The Home tab's tasks tab never shows how many open to-do tasks the selected phone number has. Its badge count is always unknown. It should show the selected inbox's open task count, so users can see pending work without opening the tab.

The component that builds HomeViewModel passes the call-filter use cases, the unblock-sender use case, a UnitEventChannel, MarkAsNotSpam and a LifecycleStateTracker. It passes nothing that counts to-do tasks, so the view model has no source for the tasks tab count and leaves that slot in HomeTabsState null. TodoTasksCountQuery now takes an ApolloClient, an OperationContext2 and a Clock.System. It counts open tasks through Apollo and maps each response to an Int. HomeViewModel gains a todoTasksCount constructor parameter between unblockSender and unitEvents.

So this factory has to construct the query in that same position. I pass it appComponent.apolloClient(), a fresh OperationContext2 built from Dispatchers Main, IO and Default, and Clock.System.INSTANCE. The query is created inline, like the unblock use case beside it, and not taken from appComponent. Argument order matters, because a shifted argument would not compile or would wire the wrong dependency.

A test should check two things. The tab count stays null until the first response arrives. After that it equals the open-task total, and a missing channel gives 0.